The route singletons build their cached serializers through a project-local SerializerFactory.lazy helper instead of the standard Kotlin lazy. Each route should get its lazy, publication-mode serializer delegate straight from the Kotlin standard library, so the extra in-house indirection is no longer needed.

Today StepperRout's static initializer sets INSTANCE, then builds its Lazy with SerializerFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new RouteSerializerProvider(2)) and stores it in $cachedSerializer$delegate. The many other route classes follow the same pattern, each with its own provider index. The wrapper takes exactly the arguments that kotlin.LazyKt.lazy takes. I want to go straight to LazyKt.lazy with the same mode and provider, and keep the surrounding comment about deferred, single-published construction accurate. I'm assuming the wrapper only forwards its arguments. I still need to read its body to confirm it adds no caching or side effects that callers depend on.

The work is a mechanical edit across every route. Each one swaps the lazyfactory import for kotlin.LazyKt and changes its call site, whether the delegate is built inside the static block or in a field initializer. After that I check that nothing else uses SerializerFactory before anything is done with it. A test should show that the first serializer() call builds the serializer and that later calls get back the same instance.